When the medal padding is applied to a chat message more than once, the text is indented further each time. This can happen when a holder is rebound while msgText still holds the earlier spanned text. The first line should always be indented by exactly the medal width plus totalPadding. That keeps message layout stable in the chat list.

When addMedalPadding is true, the block builds a new SpannableString from msgText's current text, which keeps every existing span. It then adds a LeadingMarginSpan.Standard over the whole range, sized at measureMedalWidth(medalName) + totalPadding for the first line and 0 for the rest. If msgText already holds a spanned string from an earlier pass, the old leading margin is still present. Android adds the widths of stacked leading margins, so the indent grows with each pass. I don't want to drop the copying, because other spans such as colors or emoji must survive. So right after building the SpannableString, I remove only the LeadingMarginSpan.Standard spans across the full length, then set the fresh one.

One edge case: this also strips any LeadingMarginSpan.Standard that came from somewhere other than this block, which matches the updated comment. Other LeadingMarginSpan implementations stay. A test should apply the padding twice to the same TextView and check that exactly one LeadingMarginSpan.Standard remains, with the expected first-line margin. It should also check that a non-margin span, like a ForegroundColorSpan, is still there.